The help screen stops scrolling before its last line of text is reached, so the final help line stays off-screen however long the down key is held. Scrolling to the end should bring the last line into view, since it carries real help content.

In show(), maxScrollY is currently HELP_LINES.length * 14 minus the view height, screenHeight - 40. That treats the text as starting at y=0 and fills the view with whole line heights. But lines are drawn from a top of 25, and the lowest line top that still gets drawn is screenHeight - 40. So the limit should be where the last line's top reaches that point: 25 + (HELP_LINES.length - 1) * 14 - (screenHeight - 40). With 41 lines on a 320 px screen that is 305, not 294. That 11 px gap is probably why the last line never appears. I keep the clamp to 0, so short text on a tall screen still cannot scroll. The comment needs updating to explain the new formula.

The same calculation is repeated in the other HelpCanvas variants, one of which uses GameCanvas.height. Each needs the same fix. The tests then need to expect 305 after holding down for 30 frames, and 290 after one step back up, which shows the step is 15 px.